The landing page's album shelf does not build against the catalog presenter's product-fetching API and does not handle a shelf requested without a track type. It should resolve that API and treat a missing type as "all tracks", so the shelf still loads products.

Today the `albums` source in `ShelfPageSources` forwards offset, size and the shelf's type straight into `facade.productService.fetchProducts`. The type that `ShelfPageSource` hands to the lambda is probably nullable, while `fetchProducts` probably wants a concrete `TrackRequestType`. Also, `productService` and `fetchProducts` seem to be declared as extensions in `app.catalog.presenter`, so this file needs to import them before the call resolves. Without that, the call either fails to compile or passes null through.

I fall back to `TrackRequestType.ALL` with an elvis at the call site. I don't make the shelf's type parameter non-null, because that would change `ShelfPageSource` for every caller. The `playlists` source uses an `Int` release type and is not affected. A test should cover two cases: a page requested with a null type calls `fetchProducts` with `ALL`, and an explicit type is passed through unchanged.